After an interstitial ad is shown and closed, no new interstitial loads, so Ka.isReady("interstitial") stays false and nothing more can be shown until the next init. Interstitials should reload on close, as rewarded video already does, so they are ready for the next request.

Today the onAdClosed callback of the MMFullScreenInterstitialAd listener in Comm only logs "===> inter onAdClosed". The interstitial loads once, from initAD, and after it is shown it is never refreshed. The video path, going by the existing behaviour I want to match, loads a new ad on every close. The simplest fix is to call loadIAd() from onAdClosed, with a short comment tying it to the video behaviour. I prefer this to reloading when isReady finds no ad, because it keeps one load per close and the ad ready before the next request.

In the tests, the current "ready until shown" test claims isReady is false after showing. That no longer holds, so I rename it. The new version asserts that onAdShown is logged once, that "inter onFullScreenInterstitialAdLoaded" is logged twice (the initial load plus the reload after close), and that isReady is true again. In the other test the interstitial is never shown, so onAdShown stays at 0. There I add an assertion that isReady is false, so nothing marks the ad ready without an actual load.